The online cart tests check the order-minimum sheet only from the product details page, by adding one food container there. The home tab's product rows also have a cart button on each card, and nothing checks that tapping it for an item sold two at least (item 10000009, food containers) opens the minimum-quantity sheet instead of adding one. The test should instead tap that card on the "Low prices" row and confirm the sheet appears with the cart still empty. Tapping "Add 2 to cart" should then put two in the cart and set the badge to 2.

Right now `anAddBelowTheOrderMinimumTakesTheMinimum` opens the product page through `ProductPage.open("Popular", "BURK", "Food container")`, picks a quantity of 1 with `addToCart`, and looks up the "MIN_QTY_SHEET" fragment in the page's child fragment manager. After that it checks that nothing is in the cart, that the sheet's button reads "Add 2 to cart", that tapping it gives a quantity of 2, and that the badge shows "2". That covers the details page only. The slider cards on the home tab have their own `fabCart` button, and the same minimum rule has to hold there. I want the test to go through that entry point.

The new test starts with `AppStart.returningUser()` to get a `WelcomeActivity`. Cart calls probably need a guest session, so I call `ShoppingCartManager.getInstance().getGuestCookie()` and wait until `UserService.getInstance().getGuestSessionKey()` is not empty before touching the cart. On this path the sheet is shown from the card, not from a product fragment. So I look it up in `welcome.getSupportFragmentManager()`. I keep the checks after the lookup the same: quantity 0 first, the "Add 2 to cart" text on `tvAddToCart` inside `btnMinAddQty`, then a quantity of 2 and the badge showing "2".

Finding the card takes two helpers. `slider` gets the fragment in `R.id.content` through `AppStart.shown` and takes its `ll_multiple_slider` container. It waits until one child's `tv_popular_items` text equals the title, and returns that child's `rv_multi_slider_items` RecyclerView. The rows come from the network, so polling is needed: the title may not exist when the home screen first draws. I loop over the children once inside the wait and once after it. Returning from inside the lambda would be neater, but the waitFor predicate only returns a boolean. `card` walks the RecyclerView's children and reads each `ListRowMultiSliderItemsBinding` through `DataBindingUtil.getBinding`. It matches `getRetailItemComm().getItemNo()` against the item number and returns `fabCart`. I match on the bound item rather than on adapter position because the row's order is not fixed.

RecyclerView children exist only after layout, and in a test the row may never get a layout pass on its own. So each poll calls `AppStart.layOut(row)` before calling `card` again. The wait ends only once the button is both present and `View.VISIBLE`. The button may still be hidden while the item's stock or price loads, and clicking a hidden view would be meaningless. `card` can return null when no child's bound item matches, and a child's binding may be missing on a recycled view or its bound item may be null. Both cases are guarded.

After the wait I click `fabCart` and call `AppStart.idle()` so the sheet transaction commits before the assertion. The `cartBadge` helper already takes an `Activity`, so I can pass `welcome` directly. `addToCart` stays, since other tests likely still use it.

New imports are needed for `ViewGroup`, `DataBindingUtil`, `RecyclerView`, and the shopping list binding class. This assumes the binding class is reachable from the test module, which still needs checking against the build setup.

The test should pin down three things: the tap on the slider card shows the minimum sheet instead of adding one, the cart stays at zero until the user confirms, and confirming adds exactly the minimum and updates the badge.